When the city list request comes back with a body that is not a JSON object, the Cities screen stays stuck behind its loading overlay and never tells the user anything. Instead, the loading should clear and a "Try again latter!!!" message should appear so the user knows to retry.

Right now onResponse in the Cities activity reads the body on the network thread and passes it straight to JSONObject. A non-object body throws JSONException there, before any runOnUiThread call. So cp_bg_view stays visible and no message is shown. The thrown exception probably just escapes the callback rather than reaching onFailure.

I'll wrap only the parse in a try/catch for JSONException. In the catch I post to the UI thread to hide cp_bg_view and show a long Toast with the same "Try again latter!!!" text, then return so the success-flag branch never runs with a missing object. Keeping the catch narrow means later errors, such as getString on a missing "success" key, behave as they do now. A test should make the cities request return a non-JSON body, wait for the toast text, and check that cp_bg_view is GONE.